In AdsUtils, getConfig and saveConfig take a parameter called configType. It is really the country code that goes into the stored key and gets passed on to AdapterFactory.parseConfiguration, whose parameter is already named countryCode. The misleading name makes callers think of some config category instead of a country. Give it a name that matches its meaning, with no change in behaviour or stored keys.

Right now getConfig reads a string from the SharedPreferences file named by category. The key is category + netType + configType + "config". It returns null if that string or configType is empty, and otherwise hands both to AdapterFactory.parseConfiguration(jsonString, countryCode). saveConfig writes under the same key and commits. So the third argument is the country code the parser stores on the UpdateItem, and calling it configType hides that. The fix is a pure rename to countryCode in both method signatures, the key expression, the empty check and the parse call. I also need to update the Javadoc, which currently says "config type" and "configType is empty".

The key string has to stay byte-for-byte the same, because only the parameter name changes and not the concatenation order. That keeps configurations already saved on devices readable. The example in the Javadoc still holds. Call sites pass the argument by position, so they should compile unchanged, but I still want to grep them to make sure they really pass a country code. A test should check that saveConfig followed by getConfig with the same category, netType and countryCode finds the stored string again. It should also check that an empty countryCode still makes getConfig return null.